Several field names on the shared level object have drifted from what they actually hold. The stage controllers still call things a "ball body", a "shadow sprite", a "ball block row" and a "back sprite" when those objects are really the fruit pickup, the animated coins, the solid blocks and the paintable blocks. Anyone reading the update, reset, layout and load code is misled about what is being moved, animated or drawn. The stage code should refer to these objects by names that say what they are. Gameplay, animation and draw order must stay exactly as they are.

In this stage controller the per-frame update passes level.ballBody to updateArrow and cycles frames 125 to 135 at 30 on level.shadowSprite. reset snapshots ballBody and avatarEntity and copies frame indices for boulders. layout interpolates ballBody, avatarEntity and boulders, then places ballBody relative to its own posX and posY. load renders shadowSprite, ballBlockRow and backSprite before block10, the exit and the key. None of these names matches what the object is: ballBody is the fruit, shadowSprite holds the coins, and ballBlockRow and backSprite are the solid and paintable blocks.

The plan is a straight rename of the references: ballBody becomes fruit, shadowSprite becomes coins, ballBlockRow becomes solidBlocks and backSprite becomes paintableBlocks. I am not wrapping the old fields in accessors or keeping aliases. Two names for one object is the confusion I am trying to get rid of, and these references are plain field reads with no logic attached. Every argument and call stays as it is: the 125, 135, 30 frame cycle, the 0.04f pulse on block10, and the shield offset of a quarter of the avatar's width and height.

The rename cannot stop at this file. The fields live on the shared level/world class, so that declaration has to change along with every handler that reads it. GamePlayScreen, Stage1Handler and Stage3Handler all use ballBody, shadowSprite, ballBlockRow and backSprite. They also hold names of their own that need the same treatment: fallingSprites becomes movingLifts, ballSet becomes faces and block1 becomes fallers. Other stage files probably reference these fields too and still need a look. Any comment that names an old field should be updated; Stage1Handler's comment about ballBody's posX and posY is one. The comment tying reset to layout must stay true, so both lists have to be renamed together and still cover the same objects.

The compiler will catch any missed reference, so the real risk is a rename that quietly points at the wrong object. A test, or a careful visual check, should confirm that behaviour is identical. The arrow should still track the same object, the coin animation should cycle the same frame range, draw order in load should be unchanged, and reset and layout should still snapshot and interpolate the same set of objects.